PickNavigatorFragment still imports its view-binding delegate, list adapter helpers, view styler and UI extension functions from old package names. The shared helpers now live elsewhere, so this fragment's imports need pointing at the current packages to keep it compiling alongside the other screens.

Right now PickNavigatorFragment pulls viewBinding from delegates, AdapterBuilder and ItemDelegate from listadapter, ViewStyler from ui, and getErrorMessage, openNavigator, openUrl, showMessage and updateLayout from utils. Other screens being updated alongside this one import the same kinds of helpers from viewbinding, views and extensions. So I read those old package names as out of date for this fragment. The fix is to repoint each import: viewBinding to viewbinding, ViewStyler to views, and the five utility functions to extensions. I am not touching the body of the fragment.

The adapter classes are the awkward part. Other fragments import AdapterBuilder and ItemDelegate from adapters, but here I am choosing recycler. I still need to confirm that recycler really exports both classes with the same builder API the fragment uses. I also need to check that openNavigator and updateLayout exist in extensions with the same receivers and signatures. There is a second getErrorMessage in an errors package, so I must make sure the right one resolves. A compile of this module is the real test, plus a quick manual check that the navigator list still renders and opens entries.